The system notice screen's message handler shows its toasts ("请求失败", "没有更多数据", "请求失败,请检查网络") by passing a bare 0 as the duration to Toast.makeText. Anyone reading the handler has to know that 0 means the short duration. That slows down review and makes it easy to get wrong when the code is copied. I'd like every toast in this handler to name its duration through the framework's own constant. The same cleanup is going through other handlers in the app, so the screens should read the same way. On-screen behaviour must not change.

SystemNoticeHandler, an android.os.Handler subclass, reacts to two request modes. Mode 1 loads the first page and mode 2 loads more. Each mode parses the JSON into a MessageResult. When the parse result is null or getRes() is anything but 1, it shows "请求失败". When a "load more" returns an empty list, it decrements the activity's page and shows "没有更多数据". The network-failure branch shows "请求失败,请检查网络", and if msg.arg1 == 2 it decrements page first. All six of these calls pass the literal 0 as the duration.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the framework constant for that value, so the toasts show for exactly as long as they do now. I'm not going to add a shared helper or a local constant for the duration, even though the same Toast.makeText call with "请求失败" repeats several times. The sibling handlers are getting the same constant-for-literal treatment, for example SignupHandler also changes setResult(-1, ...) to Activity.RESULT_OK. Keeping every file on the plain framework constant means the handlers stay uniform, and the change stays a pure readability edit. Toast is already imported and LENGTH_SHORT belongs to it, so no new import is needed. The string texts, the contexts passed (getApplicationContext()), and the page-decrement logic all stay as they are.

No branch or condition changes, so there are no new edge cases to handle. A test only needs to confirm that behaviour is the same as before. An empty "load more" response should still decrement page and show "没有更多数据" as a short toast. A null or res-not-1 result should still show "请求失败". The failure case with arg1 == 2 should still roll back page before showing the network message. I should also search the rest of the project for remaining Toast.makeText calls with a literal duration, so that no handler is left inconsistent.